The approval and application filter screens keep their chosen type and company selections in static application fields with unclear or misleading names, some of them named like session data such as the user token. Each tab's filter state should live in clearly named, dedicated fields so it cannot be confused with, or overwrite, unrelated values.

In this approval filter screen, confirming writes typeIds and typeTags to BaseApplication.k and m when applyType is "0", and to l and n otherwise. It then writes entIds and entNames to D and C before the empty-selection check, so those change even when the screen stays open. The letter names tell a reader nothing. The apply filter screen stores the same kind of state in accountName, sealName, accountId, sealId, userToken and sealDirectory. A filter choice could therefore probably clobber the real token or account.

I will give the state one set of fields per tab: searchKeyFirstTab and searchTextFirstTab, searchKeySecondTab and searchTextSecondTab, plus filterEntIds and filterEntName. Both filter screens and a new keyword search screen will write to these. I prefer this to separate fields for each screen, because the lists can then read a single place. I am only renaming the destinations here. The write-before-check order stays as it is, and the company fields stay shared by both types.

BaseApplication's declarations need updating, and so does every reader of k, l, m, n, D and C. The approval list probably reads them and still needs a look. MyApplyNewActivity's reads also have to change.

A test should check three things. Confirming with applyType "0" fills only the first-tab fields. Any other applyType fills only the second-tab fields. The company fields are set in both cases, and the stored token is never touched.